In the coupon list popup, removing an entry waits for the server to confirm. If the list changes before that confirmation arrives, for example because another entry was removed first, the wrong coupon gets dropped, or the app crashes on a stale index. The coupon the user actually tapped should be the one removed, and nothing should break if it is already gone.

Right now removeCars captures position at click time and, inside the onSuccess callback of GetDataSubscribe.removeItem, calls shopListBean.remove(position). Between the click and the callback the list can change. If two deletes are in flight, the first one to succeed shifts every later entry down. The second then removes the neighbour of the intended item, or indexes past the end. The same stale position is used to pick the bean sent over RxBus. My fix is to grab the DataBean itself from shopListBean before the request. In onSuccess I look it up again with indexOf and remove it by that fresh index. If it is no longer in the list I return early and do nothing.

I considered removing by object reference, but I still need the index for the RxBus selection, so the indexOf lookup gives me both. indexOf relies on equals. If DataBean overrides equals, two equal coupons could match the wrong one, and that still needs a look. A test should fire two removals, complete them out of order, and check that the right beans disappear and that no exception occurs.